Several Robolectric test environments, including the house sync setup, each start the router on their own by calling ARouter.init directly. Router startup should happen one consistent way across the test suites, so route lookups keep working in whichever test runs next.

HouseEnv sets up SharedPrefs, DbManager and the default host, then calls ARouter.init(app) itself. CombineEnv, MeasureEnv, KeyProcedureTestApplication and ARouterRoutesTest also call ARouter.init themselves. ARouter keeps static state, while Robolectric gives each test a fresh Application. Repeated or order-dependent init calls against that shared state are probably what makes routing unreliable in tests. Each environment handling it separately means no single place can fix that.

BizcoreTestApplication already sits in bizcore, and every test module depends on it. So I am putting one static startRouter(Application) there, and each environment calls it in place of ARouter.init. I still need to confirm what the helper must do about earlier init and stale context. The ARouter import goes away where it is no longer used. ARouterRoutesTest already pins this down: after startup, navigating to /login/activity/login should start LoginActivity. It is worth running it after another env-based test to check the order.